The favourite-lookup method on the SQLite helper is misspelled as "chechFav", and its locals carry misleading names ("cehck", "matchinfo"). Callers and tests have to repeat the typo. The method should be called checkFav everywhere, with clear local names, so the code reads correctly. Behaviour must stay the same: "fav", "0", or null.

Today SqliteHelper.chechFav queries the book index table by KEY_BOOK_ID and returns column 5 (favinfo), or null when no row has that id. The value sits in a variable named cehck. getbookindexinfo builds its list in variables named matchinfo and matchinfoindexobj, which look left over from some other context and say nothing about book indexes. DetailIndex calls chechFav to pick the bookmarked or un_bookmarked drawable, and its comment repeats the misspelling. DetailIndexTest calls it in three assertions. I'm renaming the public method to checkFav, not adding a correctly spelled alias. Keeping both names would leave the typo in the API. I'll rename the locals to favinfo, bookindexArray and bookindex.

This is a pure rename, so the query, the column index and the "0" check in DetailIndex stay the same. Every caller has to move together. Other call sites, such as a favourites list, probably exist and still need a grep. The existing tests already pin the behaviour: "fav" after marking a favourite and "0" after unmarking. I only update those tests to call checkFav.